In the dialog for reducing a product's quantity, the plus and minus buttons on each unit row do not follow the count the user has just clicked or typed. They stay enabled or greyed out according to an older value. So the user can be stopped at zero or at the product quantity too early, or allowed past them. Each row's buttons should always match the number displayed in that row.

Right now onBindViewHolder fills the row's text from dialogSelectNum. It decides whether rl_decrease and rl_add are clickable, and which drawable iv_add and iv_decrease get, from getSelectNun. The existing comment admits this: clicks and typing change only dialogSelectNum, so the enabled state comes from a different field than the visible text. When the count is 0 the decrease button is disabled and add is enabled. Otherwise decrease is enabled, and add is enabled only while the count is below getProduct_qty. Because those checks read selectNun, a row can show a typed value equal to the product quantity and still offer add. It can also show 0 and still offer decrease, for as long as selectNun disagrees.

The fix is to base both clickability checks on getDialogSelectNum, the same value shown in et_number, and update the comment to match. I am not writing dialogSelectNum back into selectNun, because selectNun probably holds the committed value outside the dialog, and changing it before confirmation could leak a cancelled edit. I still need to check that the click and text listeners set dialogSelectNum and then trigger a rebind, or this does nothing until the next full bind. A test should cover four cases: a count of 0 disables decrease, a count equal to product_qty disables add, a count in between enables both, and each case holds even when selectNun differs from dialogSelectNum.